In the notification code, the four-digit zero-padded string built from a reservoir's serial is named `idPovodiString`. That name suggests it holds a river-basin (povodí) id, but it holds the serial. Rename it to describe its contents, so nobody misreads how the per-reservoir request code is formed.

Right now NotificationReceiver formats `serial` with "%04d" and stores the result in `idPovodiString`. It then builds `notificationId` by concatenating "1", `zaznamIdPovodi` and that string, and parses the whole thing with Integer.parseInt. The basin id already comes from `zaznamIdPovodi`, so calling the padded serial "idPovodi" is misleading. The comment above it states the actual scheme: serial 7 gives 0007. I'll call the variable `paddedSerial`, which says exactly what it is. Behaviour stays identical: the same format, the same concatenation order, and the same parse into a PendingIntent request code.

This is part of a wider cleanup of unclear local names. Examples elsewhere are `watchName` becoming `prefsName` in the widget code and `hI` becoming `oI` in the outflow chart. There is no logic change, so no new test is needed. An existing check of the request code, for example that basin 3 with serial 7 gives 130007, would still hold.